The FrenchWords activity does not compile. It hides the toolbar title through an unclear call, `g().a(false)`, and its word search filters on `getName()`, which the `WordItem` model does not offer. The screen should build again, keep the toolbar without a title, and filter words by their text as the user types.

Right now onCreate sets the toolbar as the support action bar and then calls `g().a(false)`. That name is unclear and does not resolve against the AppCompatActivity API this class extends. What it has to do is turn off the title display, so the readable equivalent is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Probably nothing else in the class was meant to be different. The same cleanup is underway in ChineseWords, FrenchPhrases, ItalianPhrases, GermanPhrases and GermanWords, and I'll use the same call in each so they stay consistent. `getSupportActionBar()` could in principle return null, but it is called straight after `setSupportActionBar(toolbar)`, so it should be set.

In the query-text handler, each `WordItem` is lowercased and checked with `contains` against the lowercased query. The accessor should be `getWord()`, which matches the ChineseWords filter, rather than `getName()`. I'll leave the loop logic alone. A check should confirm two things: typing a substring of a word, in any case, keeps that item and drops non-matches, and the toolbar shows no title.